The ad loader code copies fields such as the activity into local variables of the same name right before using them. These copies add nothing, hide the fields they mirror and leave an import that no longer earns its place. Drop them so the code reads plainly, with loading behaviour unchanged.

In the banner loader's invoke path, I create the AdView from this.activity, set the unit id and add it to the container. Then I declare a final local Activity named activity that shadows the field. The builder and the npa bundle for non-personalized users follow. The local is probably either unused or just an alias for the field, and it is the only reason the android.app.Activity import is there. The same alias pattern appears in the handler chain listener, the billing SKU handler, the open-ad callback, the rewarded ad and two hashCode methods, so I am removing it in all of them at once.

Removing an alias is only equivalent if the field does not change between the copy and its later use. I still need to check that no reassignment of the activity can happen mid-method, including through anonymous listeners that would now read the outer field rather than a captured snapshot. A test should confirm that the banner is still created, added to the container, and requested with the npa extra when personalization is off.